The Contact class stores a contact's group memberships under the name "call ids", with matching accessors. Anyone reading the filtering or loading code would expect these to be call records. Rename them so the code says what they are: the contact's group IDs.

Contact keeps a list called callIds. It is filled from activity.getContactGroups(...) in ContactsLoadTask, and ContactFilter compares its entries against ContactGroup.getId(j) to decide whether a contact is in the selected group. So the values are group IDs, and the names getCallCount, getCallId and setCallIds mislead readers. A separate callType field exists that really is about calls, which makes the confusion worse. I'll rename the field to groupIds and the accessors to getGroupCount, getGroupId and setGroupIds, with no change in behaviour. I'm not adding a compatibility alias, because these accessors are probably only used inside the app.

Every caller has to move with the rename. That includes ContactsLoadTask's new-contact and existing-contact branches, both filter loops in ContactFilter, and the tests. In the RulesTest fixture that sets group lists on three contacts, only the setter name changes; the IDs 7, 9/7 and 8 stay the same. JobsTest's checks on Anna's single group ID also stay the same. A search for any remaining getCall* uses is worth doing.